The restart lambdas in ComposableSlot each store the result of J.d_2.updateChangedFlags(this.changed | 1) in a one-use local, and then pass that local as the last argument of the composable call. There are six such locals, numbered updateChangedFlags through updateChangedFlags6. They add noise and make the branches look more different than they are. I want every branch to pass the computed flags directly in the call. Behaviour must stay exactly the same. The sibling restart classes should read the same way so that the whole set is consistent.

In ComposableSlot.call, each case touches the Integer argument, either with intValue() or getClass(). It then computes J.d_2.updateChangedFlags(this.changed | 1) into a local and calls one composable with the captured first, second and third fields cast to the right types, the view, and that local. Examples are SettingsScreens.SettingsPanel, StreamUtils.streamSlot and SettingsWidgets.choiceList. The local is never read again, so it exists only to name a value used once. With six numbered copies, a reader has to check that each number matches its own branch.

I plan to inline the expression as the final argument. I am not extracting a shared helper or hoisting the flag computation above the switch. A hoist would also run it on every path, and every branch computes the same thing. Still, I would rather keep each branch self-contained and match the shape of the other restart classes, which get the same inline treatment. The comment explaining that bit 0 is always set (4 becomes 5) still applies unchanged.

Equivalence needs care with evaluation order. Java evaluates arguments left to right. Today the flags are computed before the casts and field reads. After inlining they are computed last. The casts on this.first, this.second and this.third could throw ClassCastException, and updateChangedFlags probably has no side effects. So the only observable difference would be which of the two happens first when a cast fails, and the result passed is identical either way. The num.intValue() and num.getClass() calls stay where they are, so the null check on the Integer still comes first.

The same inlining goes into ComposableSlotWithIndex, ViewModelActionLambda, CloudLayerRestart and CloudRestart. In CloudRestart I also fix the comment, which names CloudBackground and AnimatedCloudBackground while the code calls TileCloud and AnimatedCloud. A test should pin down that each case still forwards the exact flags value, this.changed | 1 run through updateChangedFlags, together with the right argument order, for example third before first for Logger.logLine and labeledRow.